The factory that builds PickerRepositoryImpl stores its remote data source provider in a public field named useCaseProvider. The same misleading name appears on the constructor and create parameters and in the comment in get. Nothing about it is a use case. This makes the wiring harder to read and easy to misread when checking argument order. The field, parameters and comment should use a name that says what they actually hold, and behaviour should stay unchanged.

PickerRepositoryFactory holds two providers, localDataSourceProvider and a Provider<PickerRemoteDataSource> called useCaseProvider. get() passes the local source first and the remote source second to newInstance, which matches the parameter order of newInstance. The comment in get even has to explain that useCaseProvider yields the remote source. That shows the name is wrong, not the wiring. The sibling factories have the same kind of mismatch, such as brandsRepositoryProvider holding a CasinoNavigator and phoneCodeProvider holding a PopularScreenRouter. They are being given type-derived names too, so I'll follow that convention and use remoteDataSourceProvider.

Another option is to rename the field only, or to drop the comment. But the constructor and create parameters carry the same bad name, so I'll rename all of them together. I'll keep the comment about parameter order and only update the name inside it. The order explanation is still useful. The types, the argument order and newInstance stay as they are.

The field is public, so anything that reads useCaseProvider directly will break at compile time. That probably means generated component code or tests, and I still need to search the project for it. Callers of create or the constructor pass arguments by position and are unaffected. A test should build the factory with distinct local and remote fakes. It should check that get() returns a PickerRepositoryImpl built from exactly those two, in that order, and that remoteDataSourceProvider holds the provider passed in.